Across the Compose screens, every modifier chain starts from a field called `g0.n_2.b`. The name says nothing, so a reader has to already know it is the empty base modifier before any padding, fill or size call built on it makes sense. In this slot-content file it shows up in the padded card branch, the boxed branch at index 10 and the scrolling default branch. The same thing happens in many sibling composables. These chains should start from the standard Compose `Modifier` so they read like ordinary Compose code and are easier to review. Layout and behaviour must stay exactly the same.

In the slot content, each `when` branch builds its modifier from `g0.n_2.b`. In one branch it passes through `a_2.t(…, f, 0f, 2)`, then `a_2.v`, `d_2.e(…, 1f)` and `d_2.g(…, 40f)`. The index-10 branch wraps it in `a_2.t(…, 16f, 0f, 2)` and `d_2.e(…, 1f)`. The image sizing does `d_2.r(d_2.g(…, 20f), 150f)`, and the default branch does `d_2.t(d_2.v(…))`. Everywhere it appears, `g0.n_2.b` acts as the empty starting modifier. The trouble is only that the name hides this: it carries no hint of what it is.

I plan to use `androidx.compose.ui.Modifier` directly at each of those places. In Kotlin, the bare `Modifier` as an expression resolves to its companion object, which is the empty modifier. The Java lambdas in the sibling files have to name `Modifier.Companion` explicitly, and I need to keep that split in mind. I could have kept a local alias such as `val modifier = g0.n_2.b`, which many sibling files already do, and only renamed it. But the opaque source would still sit underneath. Pointing to the real Compose type removes the indirection completely.

The edge case that matters is whether `g0.n_2.b` really is the same object as `Modifier.Companion`. If it were some other non-empty modifier, the swap would quietly change layout. Before relying on this, I still need to check its definition. The other risk is leftover uses. The sibling files and some others also need the same replacement, and one explanatory comment that names `g0.n_2.b` has to say `Modifier` afterwards. Once everything is done, a search for `g0.n_2.b` should come back empty, unless the field itself is still referenced on purpose. The other obscure calls, such as `g0.b_2.g` alignment, `d_2`/`a_2` helpers and `U.r_2`, are out of scope here.

For testing, the goal is to confirm nothing changes. That means screenshot or layout-bounds tests on the slot content for the padded branch, index 10 and the default scroll branch. Each should show the same padding, fill fraction, 40f height, 20f-by-150f image and scroll behaviour as before. A compile of both the Kotlin and the Java call sites also guards the companion reference.